The shop entry on the "Mine" main screen has no test coverage. Nothing checks that tapping it takes the user to the shop-building form. If that navigation breaks, people cannot start opening a shop, and nobody notices. We want a test that fails when tapping the shop item no longer opens the shop build screen.

The existing ShopBuildActivityTest tests drive the shop registration fragments: they pick a province, type an address and choose a shop type, all through helpers like pick, type and click. Nothing exercises the entry point. The `tv_mineShop` view in MineMainFragment is how a user reaches ShopBuildActivity, so a broken click listener there would slip through. I'll add a test that hosts MineMainFragment, created with `MineMainFragment.newInstance("", "")`, inside the existing ShopTestActivity. The fragment goes into `android.R.id.content` with `commitNow` so the view exists at once. The test clicks `tv_mineShop` through the same click helper and asserts on the component class name of Robolectric's next started activity.

I'm using a fragment host rather than launching the real main activity, which keeps the test small. The fragment may need arguments or login state for the click to go through; that still needs a check. If no activity starts, `getNextStartedActivity` returns null and the test fails with a null pointer error, which is acceptable. The test only needs one new import, for MineMainFragment.